The holders and form items in lib.ut and lib.ut.im look up their view and layout ids through hand-kept AppResources classes. Those classes are a second source of truth beside the generated resource class, and they are inconsistent: AppResources.Id in lib.ut, AppResources.id in lib.ut.im. Every new layout id has to be mirrored there by hand. The lookups should use the generated R ids directly, so ids can't drift and adding a view needs no extra step. While doing this, the generic form holder also needs an accessor for the form_item_tv_price TextView, so form items can fill in a price the same way they fill in the other text fields.

Today every accessor in FormItemHolder2 goes through AppResources.Id. This covers getName, getText, getAvatar and the rest, down to getBadge, each calling getView with a constant from that class. FormItemHolder, AlbumItemHolder, DemandHolder and KeywordHolder do the same. ItemTextButton uses AppResources.Layout for its content view and AppResources.Id for button_text. In the im module, ChatSystemHolder and ChatConversationHolder use lib.ut.im.AppResources with a lowercase id nested class. So there are two indirection classes with different naming, and both must be kept in step with the XML by hand. That is the underlying problem: any id added to a layout is invisible to Java until someone also copies it into AppResources.

I could add the new price id to AppResources.Id and leave the rest alone. That keeps a layer that adds nothing the generated R class doesn't already give, and it keeps the Id/id split between modules. Going straight to R removes the duplication and makes a typo a compile error against the real resources. Each module has to import its own R: lib.ut.R in the lib.ut holders and items, lib.ut.im.R in the im viewholders. The ids those im holders reference, including layout_badge, are probably merged from lib.ut's resources, and I still need to check they resolve through lib.ut.im.R. The import goes at the top of each file's import block, not where the old AppResources import sat beside the other lib imports. Ordering is cosmetic.

For the new accessor I add getPrice to FormItemHolder2, returning a TextView for R.id.form_item_tv_price, and place it next to getFlowLayout and getExtra. DemandHolder already has its own getPrice on demand_tv_price. The two are separate holders, so the names don't clash. Like the other FormItemHolder2 accessors, getPrice returns null from getView when the inflated layout lacks that id. Items that don't declare a price view must not call it, or must null-check. I still need to confirm form_item_tv_price exists in some layout, or the reference won't compile.

The type comments stay meaningful after the switch. They cover getConfigView expecting a ConfigTypeView, getBadge expecting a BadgeView under layout_badge in both FormItemHolder2 and DemandHolder, and getFlowLayout on service_edit_layout_flow. They describe the layouts, not the lookup class. The casts and generic returns are unchanged. Once nothing references AppResources I can likely delete both classes. First I need to search the rest of the project, since more holders and items change alongside these and some callers may still use AppResources.

For verification, compiling is the main check, because every id now resolves against generated resources. Beyond that, a test that inflates each holder's layout and calls every accessor should confirm non-null views of the declared types. That includes getConfigView returning a ConfigTypeView, both getBadge methods and the chat getBadgeView returning BadgeView, and the new getPrice finding a TextView wherever a form layout contains form_item_tv_price. ItemTextButton should still inflate form_item_text_button. It should also set button_text only when FormField.text is non-empty and otherwise leave the layout's text alone.